The dialog classes, AboutDialog among them, extend a base class with the unclear name android.support.v4.a.h and override single-letter methods such as c, f, p, a and b. That makes them hard to read, review or change safely, because nobody can tell which lifecycle hook or helper each letter means. I want these dialogs written against the support library's standard DialogFragment API with its normal method names. What users see and how the dialogs behave should not change: same titles, messages, pro label, clickable Twitter link, smaller copyright text and buttons.

AboutDialog currently extends android.support.v4.a.h. It builds its AlertDialog inside an override of c(Bundle). It gets its context from p(), which it casts to read getApplication() as RecApp. It fetches strings through a(int) and a formatted overload of a. The positive button calls b(). In an override of f(), it calls super.f() and then c().findViewById(android.R.id.message) to attach LinkMovementMethod so the IntentSpan can be tapped. None of these names say what they are, so I am reading them by their signatures and how they are used.

From that usage, c(Bundle) returns a Dialog, which makes it onCreateDialog. p() supplies an Activity, so it is getActivity. a(int) and its format variant return strings, so they are getString. b() closes the dialog from a button, so it is dismiss. f() runs once the dialog exists, so it is onStart. The no-argument c() returns the Dialog, so it is getDialog.

The part I have to be careful with is the overloading of a. Across the sibling dialogs it also appears as a(Context), which is onAttach, a(Bundle), which is onCreate, and a(Intent), which is startActivity. g(Bundle) is setArguments and l() is getArguments. I map each call by its argument type rather than assuming one meaning for a single letter. I rename these calls in place instead of wrapping the unclear base in a helper class, because a wrapper would keep the letters alive and add a layer without making anything clearer.

This base class is shared by the other dialogs: RootHelpDialog, IabErrorDialog, EnoentDialog, RootDialog and OverwriteDialog. They all need the same treatment, and so do the listener interfaces whose callbacks take the base type as a parameter. Any host activity that implements RootDialogListener or OverwriteDialogListener probably needs its method signatures updated to match; that still needs a look.

I keep the TAG strings as they are, since show and find calls are probably keyed on them. I also leave the message text, the "1.8.6" string, the pro branch and the span logic exactly as they are.

A test should check four things. The about message includes the pro label only when isPro() is true. The "@exampledev" span is clickable after onStart, which depends on getDialog() being non-null there. The copyright text gets the 0.8 relative size. The okay button dismisses the dialog.